ApiResultHandler.handle now takes its callbacks and disposable container under clearer names: onStart, onSuccess and disposables instead of onLoading, onResult and owner. The business request handler, like its sibling bridge handlers, must switch to the new names so it compiles and behaves exactly as before.

Today the "getBusiness" handler stores its callback in host.bridgeHandlers and calls ApiResultHandler.handle on viewModel.repository.observeRecent(). It passes onLoading to post MerchantState.Completed, onFinish to post Dismissed, onResult to post BusinessProfileLoaded with data.businessProfile, onError to post an Error built from e.status.message and e.status.code, and owner bound to viewModel.disposables. Because the handler uses named arguments, the renamed parameters leave these calls unresolved. The fix is a pure rename: onLoading becomes onStart, onResult becomes onSuccess, owner becomes disposables. Each lambda body stays the same.

I keep the inline lambdas rather than moving the success branch into a separate action class, as the outlets and staffs handlers do. This success path builds a specific BusinessProfileLoaded state from the data, so inlining is simplest. The profile handler gets the same rename. A test should check that each state (Completed, Dismissed, BusinessProfileLoaded, Error) is still emitted on the matching event, and that the subscription still lands in viewModel.disposables.